The key handler in BaseKeyboard compares the incoming key code against bare negative numbers (-2, -5, -3) for mode change, delete and cancel. A reader has to guess what each number means, and the code can drift from the platform's definitions. The checks should state plainly which standard keyboard keys they handle, with no change in behaviour.

Right now the listener in BaseKeyboard treats primaryCode -2 as the switch between the first two layouts, flipping isSecondKeyboard and calling keyboardView.setKeyboard. It maps -5 to BaseKeyboard.KEYCODE_DELETE and -3 to KEYCODE_CANCEL. The custom codes 67901, 67801, 67803 and the rest are left alone. The three negative values are the codes the Android Keyboard class already defines as KEYCODE_MODE_CHANGE, KEYCODE_DELETE and KEYCODE_CANCEL, so I'll compare against those constants. Declaring local copies would just repeat the platform values.

One naming hazard: BaseKeyboard has its own string constants KEYCODE_DELETE and KEYCODE_CANCEL. The comparisons must be qualified as Keyboard.* so they pick up the int codes and not the string fields. The assignments keep pointing at BaseKeyboard's strings. I'll check that Keyboard is imported in the file. Behaviour should be unchanged. A test should pin down that delete, cancel and mode change still produce the same keyValue strings, and that mode change still toggles between layouts 0 and 1 without reaching the click listener.